The community post detail screen, and several other screens, depend on model types that are nested as inner classes several levels deep. Making a single sign-up entry, such as the current user's entry after joining or the trailing "more" placeholder in the takers grid, means first building a throwaway outer info object and a throwaway data object just to get an enclosing instance. The tie to the post is implicit and wasteful. The detail, sign-up, tag and avatar/colour models should be standalone types, and each sign-up entry should be created against the post detail it belongs to.

Right now DynamicDetailsActivity imports DynamicDetailsInfo, its inner Data, and Data's inner TakePartList. Both places that need a fresh TakePartList write new DynamicDetailsInfo().new Data().new TakePartList(). The first is the join flow, which fills in the current customer's id with Integer.valueOf on the configured customer id string. The second is showTakers, which pads displayedTakers with an entry whose avatar is "0" as the trailing placeholder. Each of these allocates an info object and a data object that nothing else ever reads. The owning post detail is already on hand as detailData, yet the entry is never linked to it.

The cause is the way the models are built: TakePartList is a non-static inner class of Data, and Data is a non-static inner class of DynamicDetailsInfo. Every level therefore needs an enclosing instance, which is why call sites have to chain new ... .new. I also suspect that Gson-driven parsing through HttpRequestThread.data into an inner class gets by without a real outer instance, which is another reason to make these types standalone. That part still needs a look.

I could make the nested classes static and keep the dotted names, and that is the first option the code suggests. I'm going the other way and making each type a top-level class: the detail becomes DynamicDetailsInfo$Data and the sign-up entry becomes DynamicDetailsInfo$Data$TakePartList. TakePartList then gets a constructor that takes the Data it belongs to. That keeps the parent relationship, now as an ordinary explicit argument, so both creation sites can pass detailData and stop inventing parents. The $ in these names looks unusual, but it keeps them clearly tied to the original structure, and I apply the same scheme to TagListInfo$Data and to EthnicGroupCollectionModel's avatar and colour entries.

Inside the activity, every List<TakePartList>, the detailData field, showDetail, showActivityState, showTakers, bindTakers, and the static getDetailData and showDetail bridges move to the new names. The dotted imports are replaced by direct imports of the two new types. Outside the activity, TakersAdapter's field, constructor, setTakers and getItem need the new type. DetailHandler has to deserialize into DynamicDetailsInfo$Data.class. ReportClickListener and AvatarClickListener hold the detail. CommunityPublishingActivity's tag list and SystemPhotoActivity's avatar and colour lists and selections need updating too, and any other users of these models will need the same sweep.

The edge cases are about detailData being null. The static showDetail assigns detailData before it calls the instance showDetail, and showTakers runs from there, so the placeholder always gets a real parent. The join path probably only runs once the detail has loaded, but I should confirm that, and also make sure the TakePartList constructor tolerates a null parent instead of dereferencing it. The Integer.valueOf conversions of customer id and avatar type stay as they are. The placeholder still uses the avatar value "0", and TakersAdapter still checks for that value to render "更多".

A test should parse a detail JSON payload that includes a takePartList into DynamicDetailsInfo$Data and check that the entries and their fields are filled in. It should also check that showTakers pads the list with exactly one entry whose avatar is "0", that the adapter renders that entry as "更多", and that joining appends an entry carrying the current customer id. Tag and avatar/colour list parsing deserves the same quick parse check.